The widget refresher's HTTP helper leaks resources when something goes wrong. If reading the response status or body throws an exception, the connection is never disconnected. If reading a line from the stream fails, the reader is never closed. On a home-screen widget that refreshes repeatedly, this can pile up open sockets and streams. Connections and readers should always be released, whether the request succeeds or fails.

Right now the request method calls getResponseCode, picks the error stream or the input stream depending on whether status is 400 or above, reads the body, and only then calls connection.disconnect() before building the ApiResponse. Any IOException from getResponseCode, from getInputStream (which can throw), or from read skips the disconnect entirely. The same pattern appears in read: the readLine loop runs and reader.close() follows it, so an exception mid-read leaves the BufferedReader and the underlying stream open.

I want a try/finally in both places and not a catch block, because callers probably already handle the exceptions and I don't want to swallow or change what propagates. Only cleanup should be guaranteed. In read, the close moves into a finally around the loop. The early null-stream return that yields "" stays as it is, so a null error stream is still fine. In the request method, disconnect moves into a finally, and the ApiResponse is returned from inside the try. I could use try-with-resources for the reader, but a plain finally keeps the shape close to the current code. A test should confirm that disconnect and close still run when reading throws, and that normal status and body handling, including a null error stream, is unchanged.